The helper that swaps a target's count label for its finish icon when a target completes has a name that says little about what it does. Call sites read as though the icon fades out. The name should describe the visible result, so readers aren't misled.

In PieceScoreAction, a finished target gets a finishIcon. It is placed just below the label at targetLabels.get(index / 4), hidden, and added to targetGroup. Then the screen's fadeOutWith(finishIcon, label) is called. From how it is used, the helper probably hides or fades the label and reveals the icon in its place. "fadeOutWith" reads as if the icon itself fades out, which is close to the opposite. ArcadeGameScreen makes the same call with finishMark in several places, so the bad name is repeated across the code.

I want a rename to showInPlaceOf, not new behaviour or a wrapper with a new name, because the animation itself is fine. Keeping two names would only spread the confusion. Every caller has to move together: this one and each finishMark call in ArcadeGameScreen. The method's definition, probably on the shared screen class, still needs a look. Nothing should change at runtime, so a test should only confirm the icon still becomes visible where the label was once a target finishes.